The code around the chest-lottery dialog still wraps calls to the DensityUtil2 dp/px helpers in `(int)` casts. Those helpers already return `int`, so the casts do nothing and suggest a float-to-int conversion that isn't happening. The same redundant casts appear across the codebase, including on generic getters and service lookups, and they make the sizing and layout code harder to read and review. Casts that don't change a type should go, but sizes, margins and all other behaviour must stay exactly as they are.

In this fragment, the dialog setup turns 330 dp into a pixel width and caps it at 90% of the display width. It measures `ruleView`, converts its measured height back to dp, and limits that to 112. It adds the fixed 264 + 40 + 33 plus 30, converts the total to pixels, and caps it at 90% of the display height. Elsewhere the fragment sets a right margin of -3 dp on the last item in a row, and top margins of 19 dp or 7.3 dp on award lines. Every conversion goes through `DensityUtil2.dpToPx` or `pxToDp` wrapped in `(int)`.

Those helpers already return `int`. The clearest sign is `Math.min(DensityUtil2.pxToDp(...), 112)` assigned straight to an `int`: that only compiles if `pxToDp` yields an `int`. So dropping the cast changes no value or rounding, including for float dp inputs like 7.3f, since rounding happens inside the helper.

I keep the `(int)` on `Math.min(0.9f * displayMetrics.widthPixels, ...)` and its height counterpart. Those expressions really are `float`, so the cast is needed and does the truncation. Removing it would not compile. I'm only removing casts where the operand is already the target type, and I'm not changing how the helpers round or behave.

This is part of a wider sweep. The same cleanup goes into `LuckyListFragment`, `LiveInteractionFragment` and `NoticeOverlay` for the density helpers, into `HotWordPanel2` and `MovieHomeFragment` for typed list and service lookups, and into `HomeTabFragment` for its generic adapter. There is no new behaviour to test. The checks are that the project compiles with no new warnings, and that the dialog width, its capped height, and the item margins come out the same as before on a couple of screen densities.